The test classes that drive the game through the phone harness each carry their own copies of the same small helpers. Each has its own way of finding the match scene, its own reflective field reader, its own off-screen draw of the current scene, and its own conversion of the match clock to seconds. ShootoutTest even reaches into MatchTest for the field reader. The copies have started to drift, for example one named ticks and another seconds for the same sum. I want one shared set that the tests use, with every test still checking exactly what it checks today.

Right now MatchTest defines a static field(Object, String) that reads a private field reflectively. It defines scene(), which returns m.game.currentScene cast to GameScene or null, and draw(), which paints the current scene into a 240×320 Image. It also defines seconds(GameScene), which folds livesA, livesB, ticksA and ticksB into a count of seconds. ShootoutTest and PracticeTest each define their own scene() and draw(). ShootoutTest also has ticks(), the same formula under another name, and it calls MatchTest.field, so one test class depends on another for plumbing.

All of this belongs in the Phone harness, which already owns press, key, waitFor and get. I move field, match, draw and seconds there. Phone.get already does the reflective read with an int conversion, so I rebuild it on top of the new field and keep its name and behaviour, because MatchTest still calls Phone.get on g.child's "pendingValue" and other callers likely use it too. match() reads midlet.game.currentScene, the same object the tests reach through m.game, so the condition lambdas passed to waitFor keep their meaning.

The post-game sequence in MatchTest is worth its own helper. It presses fire, asserts GameScene3.stage is 7, draws, presses up once per round, then presses fire. I call that postGameMenu(ups). The assert moves into Phone, so it has to use org.junit.Assert explicitly. The shared entry into character select, main menu down, fire, then down per mode row, fire and wait for an active GameScene2, goes into openSelect, and ShootoutTest and PracticeTest both use it. One difference to watch: ShootoutTest today casts m.game.currentScene rather than resetting to a fresh main menu. Its setup already calls Phone.mainMenu(), so calling mainMenu() again inside openSelect should be harmless, but I should confirm settle() copes with that. ShootoutTest's failure message with currentMenu and selectedIndex is lost. That costs some diagnostics but changes nothing it checks.

I could instead have made the other tests reuse MatchTest's helpers directly, since field was already static there. That keeps the coupling between test classes that I want gone, and scene() and draw() are instance methods, which would make reuse awkward. A common base class would also work, but Phone is already the static toolbox the tests import, so adding to it fits.

In MatchTest the Image import and the now-unused helpers go away. java.lang.reflect.Field stays, because startMatch and playUntil still read "random" and "goal" directly. The starting test keeps asserting textTicker through Phone.field, then the meshSlots textures and the introSprite parent, and the rest reads the same. Inside Phone the Image import has to be added. PracticeTest keeps its own static field(Class, String) helper, which is a different thing and should not clash with Phone.field.

No new test is needed. The existing suites are the check: MatchTest's clock, pause, results and rematch paths, the shootout turn clock's 8 to 11 ticks in 3.5 s, and the practice start should all still pass unchanged. The draw calls still need to complete without an image region falling outside.